In threaded mode, the minimap's background worker never rests between game ticks. It keeps running flat out instead of waiting to be woken by the next tick, and the tick only tries to wake it while a screen is open. The worker should sleep until a tick with no screen open wakes it, then scan.

Right now MinimapDetector calls this.worker.wait(0) and this.worker.notify() without holding the worker's monitor. Both calls then throw IllegalMonitorStateException, and the empty catch swallows it. So the worker never blocks and just keeps looping, and the wake-up from the tick does nothing. The wake condition is also inverted: it checks isScreenOpen() where it should check that no screen is open. I'll keep the wait/notify design and wrap each call in synchronized (this.worker), rather than switching to a sleep loop or a queue.

The tests currently lean on the spinning worker. workerScansWhenThePlayerMoves waits for markers without running any frames. Once the worker really waits, something has to tick, so awaitMarker should call frames(1) on every poll. That also covers a wake-up that arrives before the worker starts waiting. A new test should run one frame, find the worker thread by name ("DorvoRia", which probably still needs checking against where the thread is named), and poll until it reaches WAITING. If no such thread exists, it should fail outright rather than pass silently.